The integration tests each keep their own copy of the running client's log file path from startup. If the client or its log changes later, for example after a restart, the log assertions can read an outdated file. Tests should always check the current client's log.

Right now SettingsIT starts a RunningClient in startClient, calls logToFile, and copies client.logFile into a static logFile field. Later the toolbar-command check reads that cached path to look for "executing toolbar command". The class also has a static restarted flag. That suggests the client can be restarted during the run, and the cached File could then point at an old log. Even if it never does, the copy is redundant, because client.logFile already holds the value. FeatureJobsIT, CollaborationIT and WorkbenchJobsIT follow the same pattern, so they should change together.

I'll drop the field and its assignment and read client.logFile.toPath() at each point of use. The assertions stay the same. Once the field is gone, I need to check whether java.io.File is still used in each class, as it is in FeatureJobsIT for site and features, and remove the import where nothing uses it. The existing log-content assertions should keep passing, and that is the test that matters. The one change in behaviour is that they now read whichever log the current client writes.